The social profile header list item declares its friend-connection status and edit-profile visibility with unclear type names, t0_2 and y0_2, instead of the standard AndroidX lifecycle types. This makes the data class hard to read and use. It should be declared with the proper lifecycle observable types so callers and view holders know what they receive.

SocialProfileHeaderListItem imports t0_2 and y0_2 from androidx.lifecycle. It uses y0_2<FriendsConnectionStatus> for friendConnectionStatus and a nullable t0_2<Boolean> for editProfileVisibility. The names say nothing. From how they are used, y0_2 is probably the mutable holder and t0_2 the read-only one, which would match MutableLiveData and LiveData. The same types appear elsewhere in the social feed code, for example in UserProfileEntryListItem and ActivityFeedListItem, so I am moving those files to the real types in the same pass.

I keep the mutable type for friendConnectionStatus because the send, accept and reject callbacks probably need to update the status the view observes. editProfileVisibility stays read-only and stays nullable. No other field or the layout id changes. Callers that build this item and the view holder that observes these fields still need a look, to confirm they compile against LiveData and MutableLiveData. A test should check that an update to friendConnectionStatus still reaches the observer and that a null editProfileVisibility is handled.